The data layer's request methods carry names that don't match the endpoints they call. Presenters end up calling likeDynamic to save user images and getOssToken to fetch the image upload token. That makes the code misleading and easy to misuse. Each method should be named for the request it actually makes.

Today SettingPresenter.loadSetting fetches the upload token through dataManager.getOssToken. It unwraps the BaseResponse to a String and shows it as a message. submitSetting posts the user's images through dataManager.likeDynamic and hands the raw BaseResponse to onResult. The behaviour is fine, but the names lie. likeDynamic saves head_portrait and personal_image, and the token comes from /uploads/getImgToken, which is a generic upload token. The fix is a rename at the ApiService level, not new wrapper methods on top of the old ones. Wrappers would leave the wrong names reachable.

Because ApiService is implemented in several places, every implementation and caller has to move together. That means TextPresenter, AskPresenter, MiscPresenter, PropertyPresenter, the javadoc cross-references, and the PersonalTabJobsTest calls. The request chains, transformers and observers stay as they are. Tests should keep proving that saveUserImages returns code 200 and that getUploadToken yields a token usable for the upload.